The "from" extra on the online result screen uses constants named for word kinds (ciyu and chengyu), but callers really pass where the lookup came from, such as history or the search box. The misleading names make callers easy to get wrong. The source values should be named for where the lookup starts, and the title shown for each source should stay as it is today.

Right now CizuOnlineResultActivity defines SOURCE_NONE = 0, SOURCE_CIYU = 1, SOURCE_CHENGYU = 2 and SOURCE_OTHER = 3. A comment says value 1 means ciyu, 2 means chengyu from DetailActivity, and 3 means any word from the search box. The title branch sets searchMode = 2 for all three non-zero values. Values 1 and 3 get lookup_with_ciyu_online and value 2 gets lookup_with_chengyu_online. I plan to rename 1 to SOURCE_HISTORY and 2 to SOURCE_SEARCH, so the names say where the lookup came from. I keep the integer values so any caller passing raw numbers, or older intents, still works. I also keep each branch's title exactly as it is, so the screen does not change.

I am dropping the old comment because it describes the old meaning. The other places that use SOURCE_CIYU or SOURCE_CHENGYU, probably DetailActivity and the search or history code, have to switch to the new names or the build breaks. I should check that each caller picks the constant that matches where it really starts. A test should check that value 1 shows the ciyu title and value 2 shows the chengyu title.